The day-listen article callback still calls list-presenter and view methods under old names: isDataEmpty, finishLoading, showErrorView and onLoadFinished. The shared list presenter and the view now use one set of names across all list screens. This callback needs to follow them so it builds, and the behaviour must stay the same. That means the empty view versus error view, toasts when items are already shown, and loading always ending.

Right now DayListenArticleCallback handles an empty result by checking whether the list presenter has nothing yet. If so, it shows the "啥文章都木有" empty view; otherwise it treats the result as an error. On success it adds the cards and tells the view loading finished with onLoadFinished(true). After both paths it calls finishLoading. On error it shows the full error view when the list is empty, or a toast plus onLoadFinished(false) otherwise. The shared ContentListPresenter exposes isContentEmpty and addData, and the sibling callbacks (DetailResultCallback, ColumnHistoryResultCallback and the pull-up tasks) are moving to isContentEmpty and cancelLoading. So I am aligning this callback with them rather than adding shims that keep the old names alive.

On the view side, showErrorView becomes showError with the same (boolean, message) arguments, so the flag still picks the error page over the empty page. onLoadFinished(boolean) becomes setLoading(false) on both paths. The old call passed true on success and false on the toast path; I need to check that the view did not use that flag for anything beyond stopping the indicator, because setLoading(false) cannot tell the two apart. cancelLoading is not reached on the error path, because onError does nothing after the calls I am renaming. A test should cover three cases: an empty result on an empty list shows the empty view, an empty result on a filled list routes to onError, and an error on a filled list toasts and keeps the items.